The photo upload test checks only that the original reaches the storage node. It never checks the thumbnail that goes with it. A small photo is meant to serve as its own thumbnail, and another device with no local copy has to be able to fetch it back. We want the test to show that the thumbnail is stored, can be downloaded again, matches the photo byte for byte, and gets recorded against the file.

Today the photo test in CloudUploadTest checks the cloud entry's size and parent, and that the node holds the resource hash. Nothing covers the thumbnail path. The entry's "other" field is a JSON string. I'll parse it with JSONObject, read thumbResHash, and assert that the node holds that hash as well. Then I'll act as a device that lacks the file: take the local ListFileItem, clear both localPath and localThumbPath, and hand it to LoadImgeDownloadManager with a FileInfoDownloadListener. The name LoadImgeDownloadManager looks misspelled, but that is how the class is spelled. The callback runs on another thread, so I capture the thumb path in a one-element array and poll with waitFor rather than sleeping.

The photo is small enough to be its own thumbnail, so the downloaded bytes should equal the original photo's bytes exactly. That is a stronger check than only confirming that a file exists. I also want to confirm that the manager writes the path back to the database, which means re-reading local(fileID) and comparing its localThumbPath with the one the callback gave. If the download fails, onSuccess never fires and waitFor should time out. I need new imports for the manager and the listener, and probably a check that JSONObject, File and Files are already imported in this file.